The serializer code for the cancel-reasons response, and several sibling response classes, refers to packages and methods with unclear short names: gd, hd, jd, kd and qc, and calls such as Intrinsics.f, output.e and composite.m. These probably do not resolve against the kotlinx.serialization and Kotlin runtime libraries the project builds with. I want these classes to use the libraries' real package and member names, so they build and encode and decode exactly as they do now. That includes the null handling and the element order. Without this, none of these responses can be parsed or written.

Each class in this file has the same structure: a static write method, plus a nested $serializer with childSerializers, deserialize, serialize and typeParametersSerializers. The write methods null-check their parameters with Intrinsics.f. They then write each nullable field with output.e, but only when shouldEncodeElementDefault is true or the field is non-null. The deserialize methods open a structure and take one of two paths. If decodeSequentially is true, they read every element in order and set the seen mask to 3, or to 1 for ErrorStruct. Otherwise they loop over indices, stop at -1, read through composite.m, OR in the matching bit, and throw UnknownFieldException for any index outside the descriptor.

The problem is the names, not the logic. The imports point at gd.Serializable, jd.CompositeEncoder, kd.ArrayListSerializer, qc.Intrinsics and similar, and where those names come from is unclear. The file already mixes in real library names: kotlinx.serialization.KSerializer, SerialDescriptor, beginStructure, shouldEncodeElementDefault, decodeSequentially. So the short names look like a partial, inconsistent layer over the same API. I map each one to its real counterpart. The packages become kotlinx.serialization, .builtins, .encoding and .internal, plus kotlin.jvm.internal. Intrinsics.f becomes checkNotNullParameter. output.e becomes encodeNullableSerializableElement, and composite.m becomes decodeNullableSerializableElement. The @Override comments that mention kd.GeneratedSerializer should name the real interface too.

I could add small forwarding classes under the short package names and leave the call sites alone. That would keep the unclear names alive, add a layer with no purpose, and hide which encoder method each call actually reaches. Renaming in place is simpler and makes the semantics readable.

I have to choose the nullable variants on purpose. Every field here is nullable: the Reason list, msg, entry, cancelReasons and error. Each write call sits behind a check that allows null to be written when defaults are encoded. So encodeNullableSerializableElement and decodeNullableSerializableElement are the correct mappings, not the non-null versions. MoveAppointmentResponse shows the contrast: its record is always written, and its call becomes encodeSerializableElement. The previous-value argument to decode must stay as it is: null in sequential mode, and the running local in the loop. The seen bits and indices must also stay unchanged, because they line up with the descriptor order and with childSerializers.

The same treatment is needed across the other response classes in this package. In CancelAppointmentResponse, the imports and the e and f calls change. In MoveAppointmentResponse, the x and f calls change, and decoder.a becomes beginStructure. In RequestReasonsResponse, output.p becomes shouldEncodeElementDefault. Reason.$serializer is used for the list elements, so Reason's serializer probably needs the same cleanup, and it still needs a look. I also need to search the project for any other remaining references to the short package names.

A test should round-trip CancelReasonsResponse through the JSON format for these cases: both keys present; only "error"; explicit nulls for each key; and missing keys, which must come back as null fields. It should check that null fields are left out when defaults are not encoded and written as null when they are. It should confirm that a list of Reason entries and msg survive the round trip in the right slots, so that index 0 and index 1 have not been swapped. A decoder that reports an index outside the descriptor should get UnknownFieldException. If possible, a sequential-decoding format should also be exercised.